The static helper in Codec that reorders the login screen's world-list sort keys is called `removeSlot`, with parameters `id` and `value`. Those names say nothing about what it does, and they mislead anyone reading the world-list click handlers. Rename the method and its parameters so that they describe reordering and re-sorting the world list by a chosen column and direction. Behaviour must stay exactly the same.

The method builds new four-entry arrays. It puts the given `id` and `value` first, then copies the other entries of `LoginScreen.sortColumns` and `LoginScreen.sortDirections` in their old order, skipping the one whose column equals `id`. It stores the new arrays back on `LoginScreen` and calls `ArraySorter.sort` over all of `LoginScreen.worlds`. Nothing is removed, so `removeSlot` is the wrong name. The first argument is a sort column and the second is a direction, and every caller in `AsyncRequestQueue` passes 0 or 1 as the direction. I'll rename the method to `sortWorlds` and its parameters to `column` and `direction`. I'll also update the comments that talk about id and value. I'm leaving the unused-looking `flags` byte and the constant passed to the sort call alone, because this is a rename only.

The other change is the eight call sites in `AsyncRequestQueue`, which switch to the new name with their arguments unchanged. The loop assumes the chosen column appears exactly once in `sortColumns`; that assumption stays as it is. A test should confirm that the same click still produces the same `sortColumns` and `sortDirections` and the same world order as before.